Every place that reads the payload or component name from a `TabsHandle` has to cast it first, to `TabsService` or `ComponentName`. This is noisy and gives up compile-time type checking. `TabsHandle` should expose these fields with their real types, so callers can use them directly and mistakes surface at compile time.

Today `CustomTabsConnection` casts `session.payload` to `TabsService` before calling `newSession`, `prepare` and `getInfo`, and before building a `TabsSession`. It also casts `session.componentName` to `ComponentName`. `StyledAttributes` does the same cast on the component name. The root cause is probably that `TabsHandle` declares these fields as a general type such as `Object`, so every caller has to narrow them itself. I want to give those fields their concrete types in `TabsHandle` instead of wrapping the casts in helper methods, which would only hide the problem.

Once the fields are typed, the casts at these call sites become redundant. The change needs a look at every other reader of `TabsHandle`, and at whoever constructs it, to make sure it really stores a `TabsService` and a `ComponentName`. Behaviour must not change: `RemoteException` handling stays the same, and a false result from `newSession` still leaves `customTabsSession` null. The `binder` field in `StyledAttributes` is still cast and can stay as it is for now. A test should check that `onServiceConnected` and session creation still work with a real service stub.